The navigation list float page registers a navigation preprocessor with the global navigation hook list each time it is set up, but never unregisters it when the page closes. Closed pages stay referenced and keep intercepting navigation. Closing the page should fully detach it.

At the end of setup, the page builds an anonymous Nav.NavPreprocessor and adds it to Nav.f, which is cast to a CopyOnWriteArrayList. Nothing ever takes it out again. The override of finish() only calls super.finish(). So every time the float page is opened and closed, one more preprocessor stays in a global list. It holds the page and its views and window manager, and it keeps running on every navigation, probably against a page that no longer exists.

The fix needs a handle to the exact instance, so I'll keep it in a private field when it is added. In finish(), before super.finish(), I'll remove that instance from Nav.f and null the field. The null check covers finish being called before setup or being called twice. A test should open and finish the page and then check that Nav.f no longer holds its preprocessor. It should also check that opening the page again leaves exactly one registered.